The building picker dialog is opened from both the login and registration screens, and each caller tells it which flow it belongs to with a bare number (1 or 2). Those numbers don't explain themselves and are easy to mix up. Callers should identify the flow by a readable, shared name, so the meaning is obvious and stays consistent across screens.

Right now LoginActivity builds its BuildingDialog with the literal 1, and RegisterActivity passes 2. The dialog probably branches on this value to decide what to do with the selection, for example which event to post. A BuildingListEvent is imported here and a BuildingListReEvent in the registration screen, so that fits. Nothing at the call site says what 1 or 2 means, and a swapped number would fail silently.

I'll reference named values from the shared Constant utility class instead: TYPE_LG for login and TYPE_RE for register. Keeping them in one place lets both activities and the dialog agree. The constants have to exist in Constant with the same values as before, 1 and 2, and that class still needs a look. I should also check whether BuildingDialog compares against raw numbers internally and switch those comparisons too. Behaviour must not change, so a check should confirm that picking a building from each screen still reaches the right handler.